Two domain classes in com.dorriren.core.domain carry a typo in their names: the form beans for changing the login password and for setting the payment password are spelled "From" instead of "Form". The misspelling is confusing for readers and hard to search for. Both classes should be named correctly everywhere they are used, with no change in behaviour.

The account-management activity ZhangHaoGuanLi keeps two request beans as fields. fxbean is the password-change bean and zjbean is the payment-password bean. It imports them from com.dorriren.core.domain and creates them in its setup code before the handler is built. The classes are FixPassWFromBean and SetZfmmFromBean, and the "From" should be "Form", since these objects hold form input such as the user id and the old and new passwords. Nothing is broken at runtime. The name simply misleads, and anyone grepping for "FormBean" misses them.

I'm doing a plain rename of the two classes. Keeping the old names as deprecated subclasses or aliases would leave the misspelling alive for no benefit, because every caller is inside this project. The rename has to reach every reference or the build fails. That means the class declarations themselves, the getFixpassw parameter in FixPasswServer, the getZfmm parameter in SetZfmmServer, and the imports, field types and constructor calls in this activity. Other activities or helpers probably use these beans too, so I'll search the project for both old names. The files also need renaming to match the public class names. There is no logic change, so the real check is that the project compiles and that changing the password and setting the payment password still send the same fields.